The learn-statistics code imports CompletableDeferred and Ref.ObjectRef under the aliases DeferredResult and ValueRef. Those names hide the real types, make the signatures harder to read, and don't match how the types are used elsewhere. The code should use the real type names everywhere.

CaptureBitmapCoroutine takes saveBitmap as ValueRef<DeferredResult<Bitmap?>>, which is just an aliased ObjectRef<CompletableDeferred<Bitmap?>>. GoneBtnScreenCoroutine, SlideUnlockListener and LearnStatisticsActivity use the same aliases. This is purely a naming problem: the aliases add nothing, and in the activity they sit awkwardly beside direct CompletableDeferred() calls. I'll swap the aliased imports for plain ones and write the real names in every signature and local declaration. Keeping one alias file-wide or adding a typealias would just move the indirection somewhere else.

It has to be done across all four files at once. In the activity, CompletableDeferred already resolves without the aliased import, so that import can probably be dropped and only ObjectRef needs a plain import. Behaviour shouldn't change at all, so there is no new test to write. A clean compile plus a screenshot capture that still produces the bitmap is enough to confirm it.